Several places in BackgroundTask still use one- or two-letter local names that say nothing about what they hold. The cursor that reads every row of tbl_Main is called `c`. In onProgressUpdate, the unzip percentage array and the converted-row-number array are called `p` and `p2`. Reading the code means tracing each one back to its declaration. These names should describe their contents, in line with the same cleanup in the dialog and settings click listeners. This is readability only: queries, column indexes, progress messages and control flow must behave exactly as they do now.

In the database-loading branch, BackgroundTask opens the user database, runs "SELECT * FROM tbl_Main", and walks the result with a Cursor named `c`. For each row it copies columns 2 through 20 into parallel lists such as aryColumn1, qTime, assSound, lev and TSetNo. Then it closes the cursor, the database and the helper. In onProgressUpdate, mode 0 casts the varargs to a String array `p` and shows "Unzipping audio files ..." plus `p[0]` and "%" in the Download_Unzip header. Mode 2 casts them to an Integer array `p2` and puts the row number into the MenuMainActivity convert dialog message.

Nothing is broken. The problem is that `c`, `p` and `p2` make the code harder to read than it needs to be. `c` sits next to nineteen getString calls, so a reader has to scroll up to see it is a cursor. `p2` only says it is the second "p", not that it holds row numbers. The same kind of cleanup is happening in DialogChoiceListener, where `c` becomes `formListener`, and in the settings listeners, where the View parameter `x` becomes `view`. I want this class to match.

I'll rename `c` to `cursor`, `p` to `progress` and `p2` to `rowNumbers`. I considered going further: reading columns by name, or folding the parallel lists into a row object. That would change behaviour and ordering assumptions elsewhere, and it isn't what this task asks for. Keeping it to renames means the column indexes 2 to 20, the list each index feeds, and both progress strings stay exactly as they are.

The edge cases are all about scope. Each rename must cover every use. That means all nineteen getString calls plus moveToNext and close for the cursor, the super.onProgressUpdate call and the header text for `progress`, and the dialog message and super call for `rowNumbers`. The new names also must not clash with anything in the same scope. In onProgressUpdate the switch cases share one block scope, so `progress` and `rowNumbers` need to stay distinct from each other and from `activity` and `downloadUnzip`. They do. In the database branch, I should check that nothing else nearby is already named `cursor`. These are locals, so no caller outside the method can be affected.

There's no new behaviour to test. The project compiling is the main check. After that, the loaded lists should still hold the same values in the same positions for a sample tbl_Main. The unzip header should still read "Unzipping audio files ...N%", and the convert dialog should still show "Converting ...! Row Num: N".